The vehicle list's view model cannot run its background work. The three jobs it needs (loading the refresh interval, loading the vehicles, and logging out) exist as helpers, but nothing can launch them as coroutine blocks. They also refer to the view model's members by names the view model does not have. As a result the list screen cannot refresh on the server's interval, show vehicles, or log the user out. The map screen also relies on the vehicles the list stores. These jobs should build and be launchable the same way the map screen's jobs are.

Today this file holds suspend extensions on VehiclesViewModel. loadRefreshInterval sets _refreshFlow from a try expression. loadVehicles exists alongside it, and performLogout logs "VehiclesViewModel - Error logout" when it fails. Their bodies probably use names such as _stateFlow, refreshSettings, vehicleSource, vehiclesHolder, refreshSource, logoutSource and errorCode on an HttpException. The view model actually exposes vehiclesState, userPreferences, repository and targetsStorage, and the repository's refreshInterval() and logout() return retrofit Responses. The file also lacks an import for VehiclesViewModel. Finally, there is no block of the (CoroutineScope, Continuation) shape that a launch can take for these jobs.

I would rather not rewrite each body. Instead I'll add private extension properties that map the names used here onto the real members. For the two repository calls, I'll add a small wrapper whose read() gives the raw okhttp response and the body, which matches how the bodies read them. I'll import retrofit's HttpException under an alias and map errorCode to code(). For launching, I'll follow the pattern the map view model's job, the map activity's job and the message task use. That is a Function2 class holding the view model and a kind, which starts a suspend lambda with startCoroutineUninterceptedOrReturn on the given completion. The continuation constructor parameter goes unused and is kept only so the class has the same shape as the others. Kind 0 loads the refresh interval, kind 1 loads the vehicles, and anything else logs out.

That fallback is the edge case to watch: any kind other than 0 or 1 logs the user out, so callers must pass the right kind. Cancellation should still propagate rather than be logged as an error; the bodies' use of CancellationException needs a look. A test should check three things. Kind 0 fills the refresh flow, falling back to the preference default when the call fails. Kind 1 updates the list state and the storage the map reads from. Another kind performs logout and only logs a failure.